The composable lambdas call the Compose runtime through short, opaque member names such as composer.j(), G(), m() and Modifier.a.a. That makes the code hard to read and review. These calls should use the runtime's real, descriptive API names, so the intent of each composer call is clear. Rendering behaviour must stay exactly as it is.

In this lambda, the skip check masks the changed bits with 81 and compares the result to 16. When that holds and composer.j() is true, it calls composer.G(). Otherwise it builds a background modifier from Modifier.a.a and composer.m(ColorTokenLocals.LocalColorTokens) and hands everything to LazyLists.column. Those single-letter names hide what each call means. In the Compose API, j() is getSkipping, G() is skipToGroupEnd, m() is consume, and Modifier.a.a is the Modifier.Companion singleton. Other lambdas use the same calls, and there the mapping also covers getCompoundKeyHash, createNode, useNode, startReplaceGroup, rememberedValue and Composer.Companion.getEmpty().

I am only renaming. The mask 81, the comparison to 16, the argument order, the flags 0 and 254, and the rectangle shape all stay as they are. I won't restructure or add wrappers, since that would risk changing behaviour.

The same mechanical rename has to go through every composable file so that nothing is left mixed. Import lines such as Composer$a$a need fixing too, and any code comments that still name j() or G() should be updated. The important check is that the project still compiles against the real Composer interface. Ideally a screenshot test would also confirm that the OTP screen renders the same as before.